The teacher album tests repeat the same three steps every time a picture is added: open PicMethodChooser for a result, click a row in its list, and hand the result back. This boilerplate hides what each test is doing. Choosing a picture method should be a single readable step.

Right now every place in TeacherAlbumTest that adds a photo opens PicMethodChooser through Albums.openForResult. It then casts the chooser's R.id.listView1 to a ListView, clicks row 0, 1 or 2 with Albums.clickItem, and calls Albums.returnTo. That makes three nearly identical lines at each site, with only the activity and the row index changing. I want a small helper in Albums, taking the calling activity and the row, so each test says what it picks and nothing more. Albums then needs imports for ListView and the app's R.

I'm keeping the helper narrow on purpose. ThemeChooser follows the same open, click, return pattern on a GridView, and a generic helper over views is tempting. The PicMethodChooser step, though, is the one that repeats, and a specific name reads better in the tests. The helper only composes the existing openForResult, clickItem and returnTo, so behaviour stays the same. The updated tests, covering gallery, camera and theme-frame flows, must still pass unchanged.